The fragment factory's switch builds a `FenvavexMainInjector` for each case by passing the `ViewModelMapModule` component plus a typed null marker, such as `(PayloadR82) null` for case 4. The injector has no constructor overloads that take these markers, so those calls cannot resolve. Each marker should create an injector bound to its own index, so that `injectFields` does the work meant for that variant. Until the marker calls resolve, the factory cannot build the injectors for these cases.

Today the injector stores a delegate and, judging by the class comment, carries an index that only matters inside `injectFields`. Every case makes the same call, and the index decides what happens. The factory's switch relies on overload resolution to pick that index. It passes the component cast to `ViewModelMapModule` together with a null cast to a distinct marker type, for example `(PayloadR82) null` in case 4. The injector lacks matching overloads for most of these markers, so the factory's calls for those cases have nothing to bind to.

I plan to add one small constructor per marker. Each takes `(ViewModelMapModule component, <Marker> marker)`, ignores the marker, and forwards `this((fj.b_2) component, n)` with the fixed index for that variant. That covers 4 through 7 and 9 through 27. Index 8 is probably reached some other way, most likely through a `FragmentInjectorFactory` path, as in several sibling factories, but I still need to confirm that. A single `(ViewModelMapModule, int)` constructor would be shorter. I am keeping the marker approach because the factory already calls this way for every case, and the sibling factories (`NebaFactory`, `CallForwardingFactory`, `MySimFactory` and others) are gaining the same kind of marker-to-index constructors. Staying consistent keeps every call site unchanged.

Overload ambiguity is the main edge case. Each call passes an explicitly cast null, so resolution is exact. Even so, no two marker types may be in a subtype relationship, or an uncast null elsewhere could become ambiguous. I need to check that `FlagSource`, whose purpose is unclear, is not a supertype of any payload type. Case 3 in the factory now names `presenter.PresenterArgA` in full, probably to avoid a simple-name clash. The injector's existing overload for that argument has to accept the same qualified type. Case 2 passes `(Object) null`, so it can only match an `Object`-typed overload, and that has to keep resolving as before.

A test should build the injector through each marker constructor and confirm that `injectFields` follows the branch for the expected index: 4 for `PayloadR82`, 12 for `FlagSource`, 27 for `PayloadK92`, and so on. It should also check that the factory's switch returns an injector with the matching index for every case it handles.